ActivityRemindBinding and the other binding classes implement an interface with an unclear name, m1.a_2, and expose their root view through b(). They should follow the standard AndroidX ViewBinding contract and offer getRoot(). That lets library code and readers work with them in the usual way.

Today ActivityRemindBinding implements m1.a_2 and overrides b(), which returns rootView, the LinearLayout. Nothing in the name says what the interface is for. It duplicates what androidx.viewbinding.ViewBinding already defines: a single getRoot() returning a non-null View. Other bindings such as SexBinding, SunBinding, DiceBinding and RefreshListBinding use the same pattern, so I am moving all of them together. Renaming b() alone would break the @Override against m1.a_2. Keeping m1.a_2 and just adding ViewBinding would leave two root accessors.

The fields and constructor stay as they are. Only the implemented interface, the import and the method name change. Every caller of b() on these bindings now has to call getRoot(), probably in activities and fragments and in any base class typed on m1.a_2. I need to check those callers and whether m1.a_2 can then be deleted. The ImageTextBinding comment still mentions b(). A test should confirm that getRoot() returns the same rootView instance and that each binding can be assigned to ViewBinding.